The app's server addresses are fixed strings spread across the code: REST base URL and its fallbacks, chat socket, OSS token endpoint and OSS endpoint, image and media hosts, emulator core downloads. Nobody can point a build at a local or test server without editing every one. A single setting, the "magame.server" system property, should redirect all of them to one server and keep each URL's path. When it is unset, behaviour must stay exactly as it is now.

In this wrapper, initOss builds an OSSPostCredentialsProvider from a literal token URL. Both constructors call initOss with a literal OSS endpoint and then disable SDK logging. Each constructor also creates an OSSAuthCredentialsProvider from the same token URL. Because every address is a literal, uploads always reach those hosts. The bucket name, either the default "ma-games" or the caller's, is not an address and should stay as it is.

I don't want to read configuration separately in each class. Instead I'll route each literal through one shared helper in the base library's network package. With the property empty, the helper returns its argument unchanged. With the property set, it swaps the scheme and host for the configured server, keeps the path, and trims trailing slashes from the server value. I keep the literals at the call sites so the default hosts stay readable where they are used. The same wrapping is needed at every other hard-coded host: the socket host, the application's base URL, the interceptor fallbacks, the upload prefixes and the emulator cores URI. Any remaining hosts across the project still need a search.

Edge cases here: the OSS endpoint has no path, so under an override it becomes the bare server. The token URL keeps its path. Tests should fix four cases. With no property, every URL comes back byte-for-byte. With a property ending in a slash, the result has no double slash. A path-less endpoint maps to the server alone. For the socket, a "ws" URL gets the server's http scheme turned into ws.